Two public methods carry a stray "2" suffix that suggests an older variant exists. They are the activity's navigation helper `navigate2` and the connection-setting view model's `isMoneytreeConnected2`. Give them clear names so readers aren't misled, and keep all behaviour the same.

In this fragment, once the phone-auth flow finishes, it builds a bundle with FROM_TO_FA_SETTING_AUTHENTICATION set to "two_factor_authentication". It then casts getActivity() to FaSettingAuthenticationActivity and calls navigate2 to reach the mail address change screen. navigate2 does nothing more than call navigateWithOptions with null options. The suffix tells a reader nothing. It hints that some other navigate ought to be used instead, and I can't see any reason for it. Renaming it to navigate, still taking an int id and a nullable Bundle, states what it does. I still need to check that no other method named navigate in the activity or its BaseActivity clashes with that signature.

Every caller has to switch in the same change: this fragment, FaSettingSmsVerificationFragment and FaSettingAuthenticationPhoneNumberFragment's navigateTo. I'm also renaming isMoneytreeConnected2 to isMoneytreeAvailable, because it returns MoneytreeRepository's isAlertEnabled, which is not a connection state. ConnectionSettingFragment's check updates with it. No logic changes, so compiling is the main guard. A navigation test asserting that each fragment reaches its mail-change destination with the "two_factor_authentication" argument would pin the behaviour.